The member injector for BackupOptionViewModel, like its sibling injectors for the settings and password view models, is declared against two unclear types, T4.a_2 for its providers and t4.a_2 for the interface it implements. Those names mean nothing to a reader, and they do not match the standard dependency-injection contracts the rest of the app's wiring expects. The injector should present itself as an ordinary Dagger members injector fed by ordinary javax.inject providers. Its constructor order, its factory and its injection behaviour should stay the same, so that callers and the component can rely on the usual contracts.

Right now BackupOptionViewModel_MembersInjector implements something called t4.a_2. It holds its fourteen dependencies as fields of type T4.a_2: the permission manager, resource manager, network, settings and core preference repositories, navigator, security repository, wallet manager, connection state handler, dialog manager, deeplink manager, backup settings repository, backup manager and backup state handler. The constructor and the static create method both take fourteen T4.a_2 arguments and pass them through in a fixed order. I can't tell what T4.a_2 and t4.a_2 refer to. Two spellings that differ only in case make it worse. The class plainly plays the role of a Dagger MembersInjector fed by javax.inject Providers, so I want its declared types to say that.

The fix is a type swap. I import javax.inject.Provider and dagger.MembersInjector. The class then implements MembersInjector, each field becomes a Provider, and the constructor and create take fourteen Provider parameters. create now returns MembersInjector. The field names, parameter order and assignments stay as they are, and create still returns a new injector on every call.

The sibling injectors suggest another option: make this class generic as well, as MembersInjector<BackupOptionViewModel> with typed providers. BackupSettingsViewModel_MembersInjector and AllSettingsViewModel_MembersInjector are typed that way. I'm not doing that here. The class comments say outright that the providers are stored untyped and that a wrong provider is caught only by a cast in injectMembers. ChangeSecurePasswordViewModel_MembersInjector follows the same untyped pattern. Adding type parameters would change that documented contract, which is a separate decision. This change only puts the right name on each type and keeps each class's existing level of typing. Raw Provider and MembersInjector compile with unchecked warnings, which this code already lives with.

I still need to check the injectMembers body and the static per-field inject helpers, including the calls into CommonViewModel_MembersInjector. They have to call the provider method that Provider actually declares, get(), and they have to override MembersInjector's injectMembers with a compatible signature. If the old type used a different method name for fetching the value, those call sites need to change too. The comment's point about casting still holds: injectMembers casts its argument to BackupOptionViewModel and casts each provided value to its field type. So a swapped pair of providers still constructs without error and only fails at injection time.

This is not an isolated edit. The other injectors named above get the same replacement, and further injectors across the project probably need it too, or the build will mix the two vocabularies. Whatever builds these injectors needs a look as well: most likely the generated component or the view model factories that call create and hand over providers. It has to pass javax.inject Providers and accept a MembersInjector back. If any module still produces T4.a_2 instances, those sites have to change, or the code will not compile.

A test should build the injector through create with fourteen Providers in the documented order and call injectMembers on a BackupOptionViewModel. It should then check that each field, including the backup manager, backup settings repository and backup state handler, holds the instance from its matching provider. It should also check that the result of create is usable anywhere a MembersInjector is expected. A second case should pass a pair of providers in swapped order and confirm that construction succeeds but injection fails with a ClassCastException, as the comments promise.